The grandpa pursuit scene uses names that hide their purpose. A field called rendererLazy actually holds a depth offset, initialised to -30 and added to the projected ground position. The pig's spine is named spineObject, and there is an empty companion object. These names should say what they hold, match the sibling grandpa scenes, and leave behaviour exactly as it is.

In GrandpaPursuitScene, init writes -30 into element 1 of rendererLazy. During settling, that value is added to the ground projection of worldPositionXZ to set actor.worldZ, so it is a ground depth offset and nothing to do with a renderer. I'll call it groundOffset. Its declaration is not in this class, probably in a base class or shared helper, so it has to be renamed there and at every other use. The field grandpaActor.pigActor.spine becomes pigSpine, which is also the name I'm giving the private getters in GrandpaScene and GrandpaSleddingScene. I thought about one protected pigSpine in the base class, but the base getter is private, and per-class private properties keep scope unchanged.

The empty companion object does nothing. I still need to search for any reference to GrandpaPursuitScene.Companion before I drop it. This is a pure rename, so there is no new logic to test. A check should confirm that worldZ still comes out as the ground projection plus -30, and that playRunAnimation still sets the looping "run" animation on track 0 of the pig's spine.